The network callbacks that extend ResponseCallbackImpl all use the raw type, so onSuccess receives a bare Object. Each handler then casts it to the response type it expects. A wrong type only fails at runtime. I want each callback to state its response type so the compiler checks it.

Right now SaveUserCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object obj) immediately casts obj to UserResult before reading the code, and only code 0 saves and closes the page. The same pattern runs through the other callbacks: RegisterCallback and CompleteDatumCallback cast to UserResult, the post list callbacks to PostModel, and CollectCallback and IsReadCallback to BaseResponse. The real contract between each request and its callback is implicit.

I'll parameterize each callback with its concrete result type, here ResponseCallbackImpl<UserResult>, and change onSuccess to take that type. This probably depends on ResponseCallbackImpl being generic, which still needs a look. The existing UserResult cast inside the method becomes redundant, but it is harmless, so I'm leaving the body alone to keep behaviour identical, including the code-0 branch. I also need to check that every call site passing a SaveUserCallback is bound to a request that yields UserResult. If not, the compiler will now flag the mismatch.